When a player dies and respawns, the recipes they had unlocked should survive, just as their kill counts and chosen spells already do. Mana is the one thing that should reset. The death test should cover recipes too, so that losing them on respawn gets caught.

The death test in PlayerVariablesTest sets DemonKillCount and PrimarySpell on the player's variables before death. Afterwards it checks that both are kept and that CurrentMana is back to 0, looking at both the server player and the client copy. It says nothing about recipes. A respawn copies the player into a new entity, so recipe knowledge could quietly get lost and no test would fail. I want that guarded along with the mod's own variables.

Recipes come from the game itself, not from the mod's variable set, so I will not fake a recipe list. I will record how many recipes game.player().knownRecipes() holds before death. After respawn I assert the same count. The test name grows to say recipes are kept too. One edge case: if the player knows no recipes, comparing zero to zero proves little, so the starting set may need a look. Comparing counts is still cheaper and less fragile than naming particular recipes.